On the charging screen, switching to the other tab and back leaves the charge figures frozen: polling stops when the tab is hidden and only restarts when the whole screen resumes. Leaving the screen while charging, or right after pressing stop, lets the poll and the pending stop check keep running after the fragment has dropped its presenter. Showing the tab should refresh the figures, and leaving the screen should end all of its checks.

Today `ChangingInfoFragment.onHiddenChanged` unsubscribes `timerSubscription` when the fragment is hidden and does nothing when it is shown. `startTimer` is reached only through `onResume` or `showError`, and switching tabs with `rb_wd`/`rb_dd` probably never resumes the fragment, so the figures stay stale. `onDestroyView` detaches the presenter and sets it to null, but it never unsubscribes the interval or clears `handler`. A tick or the delayed stop check that `onShutDown` schedules can therefore still reach a presenter that is gone. I will call `startTimer` when the fragment is shown. Its existing guard already keeps repeated calls from stacking polls, so that is safer than starting a new interval there. In `onDestroyView` I will unsubscribe the timer and call `removeCallbacksAndMessages(null)` on the handler before the presenter is dropped. I prefer that to null-checking the presenter in every callback, which would leave work running for nothing. While I am in the file, I will also make the `"慢充"` comparison constant-first, so a null charging type shows the state-of-charge line instead of throwing. I will update the comments about what restarts polling.

The test needs a way to leave the screen the way the system does, so the test base gets a `close` helper that pauses, stops and destroys the activity. The test hides the tab and moves `startedAt` back 30 minutes. It shows the tab again and waits for `tv_price` to change. Then it presses stop while the pile is slow to answer, waits for state 3, closes the screen and idles the main looper for 10 seconds. Nothing must fire into the released fragment.